In the dialog and view classes, the getPx helper names its Display variable `dm` and its DisplayMetrics variable `display`. That is the reverse of what the names suggest and makes the scaling math confusing to read. Rename them so each name matches its type, and leave the behaviour unchanged.

Today getPx takes the default Display from the WindowManager and stores it in `dm`. It fills a DisplayMetrics called `display` through getRealMetrics. It then scales the input by the shorter screen edge over 750, and the int cast truncates toward zero. Whoever reads `display.widthPixels` naturally thinks it is reading from a Display, not a DisplayMetrics. The arithmetic is right; only the names mislead.

I'll rename the Display to `display` and the metrics to `metrics`, and leave the formula, the getRealMetrics call and the truncation exactly as they are. The same helper is copied into TwoButtonDialog, OneButtonDialogView and FileChooserView, so I'll rename it there too and keep the copies consistent. I could pull the helper out into a shared utility, but that is a bigger change than a clarity fix needs. In FileChooserView I'll keep the comment about truncation on a 720 px short edge. A test, if one is added, should check that getPx returns the same values as before, including 0 for small inputs on narrow screens.